Two faults in the language DAO. A write through setStrings that the database rejects, such as one with a language tag longer than its column allows, seems to succeed: the caller gets no error and never learns the strings were not saved. Also, after renameKey or deleteKey, getStrings keeps returning the old cached strings. Failed writes must reach the caller, and cached strings must follow key renames and deletes.

Today the SQLException handler on the write path, probably the one that serves setStrings, only prints a stack trace. The method then returns normally, so a rejected insert looks like a success. I will throw a LanguageException wrapping the SQLException instead, using the same constructor with a code of 1 as the other handlers probably do, although what that code means is unclear to me. The finally block still runs, so the connection and statement are still cleaned up. The second fault is separate. deleteKey and renameKey run their update but never call internalSetDirty, so the strings cache behind getStrings still holds the old key. I could patch the cached maps by hand, moving or dropping the entry for every language, but marking the cache dirty after executeUpdate matches what the other write paths probably do already and leaves one way of keeping the cache in step.

The test should pin down both behaviours. A StringsKeySet whose tag is too long for its column must make setStrings throw a LanguageException, and the test must fail if the call returns. After renaming dlg/ok to dlg/yes, getStrings("en") must give "Okay" under the new key. After deleting the key it must give null. Callers of setStrings now need to handle or pass on the exception, and that still needs a look.